The message-center adapters are cluttered with noise that makes them hard to read. RecommendAdapter spells out android.support.v7.widget.RecyclerView.ViewHolder in full at every use. It casts findViewById results that no longer need casting, and it looks up the view type twice inside getView. The sibling adapters have the same redundant casts and needless locals. I want this code cleaned up so each adapter reads plainly, with no change to how rows are created, recycled or bound.

In RecommendAdapter.getView the row type is read once at the top into `type`. When a holder is found or built, it is read again into `type1`, only to be logged and passed to recommendUtil.isRecommendItemType(type1, 3). The position does not change between the two calls, so `type1` always equals `type`. I can use `type` in both places and drop the second getItemViewType call. The binding offset of position - 1 - 1 and the rule that only recommend types are bound stay as they are.

The fully qualified android.support.v7.widget.RecyclerView.ViewHolder appears in the holder declaration, in the instanceof check on the recycled view's tag, in the cast, and in LoginViewHolder's superclass. I will shorten these to RecyclerView.ViewHolder. That only resolves if the file imports android.support.v7.widget.RecyclerView, so I need to check the import section and add the import if it is missing. A recycled view whose tag is not a ViewHolder must still come back unbound, and the shorter name keeps that check identical.

The (Button) cast on findViewById can go, as long as the compile SDK has the generic findViewById. The sibling adapters drop the same casts, which points that way. I should confirm the build before relying on it. The same cleanup applies to the ShieldSubscription, MessageAccountBar, Category, Composite and MessageCenter adapters. A test should check that getView still binds recommend rows at the shifted index and returns untagged recycled views untouched.